Images loaded through Fresco do not go through the app's shared HTTP client. At startup the image fetcher is created before the app-wide OkHttpClient, its cookie jar and its request interceptor are registered, so image requests probably use some other client: without the shared cookies and without the 30-second timeouts and redirect settings. Images behind a login can fail, and the network setup is inconsistent. Image loading should use the same singleton OkHttpClient as the rest of the app, so that cookies and client settings apply to every request.

In onCreate the application builds a MagOkHttpNetworkFetcher from Ioc.get(OkHttpClient.class) and passes it into the Fresco pipeline config. Only afterwards, below Fresco.initialize, does it bind RequestInterceptor to NetInterceptor, bind SimpleCookieJar to CookieJar, and register the BeanBuilder that builds the singleton OkHttpClient with the cookie jar, the 30-second connect, write and read timeouts, and redirect following. So when the fetcher asks the container for an OkHttpClient, that binding does not exist yet. I still need to check what Ioc.get returns for an unbound class. Probably it builds a plain instance or gives something other than the singleton. Either way the fetcher does not hold the client that the rest of the app gets later.

The fix is to register those three bindings before the fetcher is constructed: right after the dialog binding, and ahead of the cache directory and disk cache setup. The bindings themselves stay as they are. The OkHttpClient builder still resolves CookieJar lazily inside builder(), so the cookie jar only has to be bound before that builder first runs. Keeping the jar binding just above the client builder meets that. I could have the fetcher look up the client lazily, or build a separate client for Fresco with the same settings. But a second client would keep its own cookie state, which is the problem I am fixing. Moving the registration is the smallest change and makes the ordering dependency obvious. The BeanBuilder further down the method, which I am not touching, should still register after these bindings. I also need to confirm that it does not itself need something registered later.

One edge case matters. If anything already calls Ioc.get(OkHttpClient.class) before these bindings run, the same problem comes back. The dialog binding above does not appear to need it. The Fresco disk cache setup also runs after the bindings now, so it cannot pick up a stale client.

The startup test should pin the identity, not just the types. After MainActivity starts, it should check that the OkHttpNetworkFetcher inside Fresco's pipeline config holds, as its call factory, the very instance that Ioc.get(OkHttpClient.class) returns. Reaching that needs reflection on ImagePipelineFactory's config and on the fetcher's mCallFactory field. assertSame catches an accidental second client. Comparing the cookie jar type would miss it.